Our Android listener callbacks take placeholder parameter names such as arg0, arg1, arg2, arg3, i and l. This makes click and selection handlers hard to read, for example in the home grid's item-click handler. We want meaningful names that match the interface parameters: parent, view, position, id, which and hasFocus. The code should read clearly and behave exactly as before.

In the home grid's onItemClick, the handler receives (arg0, arg1, arg2, arg3). It uses arg1 to find txt_item_class, txt_item_code and txt_item_text before it builds an Intent. Nothing in the name arg1 says it is the clicked row's view, so a reader has to recall the AdapterView.OnItemClickListener signature. The fix is to rename the parameters to parent, view, position and id, and to point the three findViewById calls at view. The logic stays the same, and @SuppressWarnings("unchecked") stays.

The same cleanup applies across the other activities. Spinner onItemSelected and onNothingSelected parameters, dialog onClick's int becomes which, and onFocusChange's boolean becomes hasFocus. Uses in the method bodies must follow the rename, such as listOrder.get(position-1) and position!=0. Comments that quote the old names need updating too. Before each rename I should check that the new name does not shadow a field or local the body already uses, such as a field called view or id. No new test is needed: the build should still compile, and existing click behaviour should stay unchanged.